The "my posts" list presenter no longer fits the shared post-list code. The request parameters, list items, sorting control item, base presenter and post-creation screen now use one consistent set of names and signatures, and the draft, page and base presenters follow it. This presenter still uses the old names, so the module does not build. It needs to match the current contracts and keep its behaviour: all of the user's posts in every status, sorted by creation date with no period limit, three sort options with filtering enabled, and every row tied to the current user.

Right now `MyPostListPresenter` builds `PostRequestParams` with `userId` and `postStatus`, then sets `period_2 = -1` and `orderPosts = DateCreated`. It passes its router to the base class as `router`. Its controller row sets `type` and `controlItem`, with a `PostControlItem` built from `sortingTypes` and three flags. Each post row gets `relatedUser`. `populatePostItems` takes a `MutableList<Post>?`, and `onPostShared` takes a `List<PostListItem>`. In the sibling presenters and the base class the names are now `authorId`, `states`, `period`, `orderBy`, `typeItem`, `postControlItem`, `availableSortingTypes` and `currentUser`. `populatePostItems` there takes `List<Post>?` and returns `MutableList`. The base constructor probably names its router parameter `globalRouter`, since this class already navigates through `globalRouter`. The create-screen navigation also has to use the screen's current argument name, `draftPost`.

The fix is to rename fields and arguments in place. Adding compatibility setters or aliases to the shared types would only keep two vocabularies alive, and the other presenters have already dropped the old one. The `onPostShared` parameter changes to `MutableList` so it overrides the base declaration exactly. The `populatePostItems` parameter widens to `List<Post>?`, which callers passing either kind of list accept. The body needs no change beyond the `currentUser` rename, because `map` works on a plain `List` and null still gives an empty mutable list.

The control item needs the most care. The old form set `isInitializedSelectionSorting = true`, `isNeedSelectedType = false` and `isEnabledFind = true`. The current `PostControlItem` offers `enableFilters`, which I read as the successor of `isEnabledFind`. I still need to check `PostControlItem` to see what now decides the initial sort selection and whether a type must be chosen. If its defaults differ from true and false, the controller will look different. The three sort types and `typeLayout` stay as they are. The period of -1 also stays, now under `period`, and the list of states is unchanged.

A test should check what `initRequestParams` returns: `authorId` is the cached user's id as a string, and `states` holds the same statuses as before. `period` is -1 and `orderBy` is `DateCreated`. `intializeItems` should produce one `PostController` item with exactly the three sort types and filters enabled. `populatePostItems(null)` should return an empty mutable list. For a non-empty input, every item should carry the same cached `currentUser`. On the create-post path, the navigated screen should receive the post with its `type` cleared.